Chat and map messages are typed with different classes across layers. The Retrofit interface's sendChatMessage takes a ChatMessageRequest, while the request wrapper's sendChatMessage takes an api.callback.model ChatMessage. Both post to /mchatmessages. Callers need one payload type for team messages. Announcing a shot or observation to the team should go through that same path, and callers also need an obviously named way to lower the unread notification count.

Right now ApiRequests.sendChatMessage accepts a ChatMessage from api.callback.model, and the EasyhuntApi endpoint for POST /mchatmessages is declared with a ChatMessageRequest body. The wrapper and the interface don't agree on the type, so the payload has to be converted or mismatched somewhere in between. I'm settling on app.hunting.payload.UpdateNotice as the single body type. I'll switch both the interface signature and the wrapper's parameter to it, and replace the imports to match. Every caller that builds a ChatMessage now has to build an UpdateNotice instead. I still need to check those call sites and whether UpdateNotice carries every field the server expects.

Reporting a shot or observation to the team is really just a map message. So I'll add a thin sendReportItemData that delegates to sendChatMessage instead of defining a second endpoint. In the same spirit, decreaseNotificationCount just forwards its category and count to the existing decreaseMsgCounter. It gives notification code a clearer name without duplicating the counter logic. A test should confirm that sendChatMessage and sendReportItemData both hit /mchatmessages with the UpdateNotice serialized as the body. It should also confirm that decreaseNotificationCount passes its category and count through unchanged.